On the student classwork screen, pulling down to refresh should reload the list from the server, and it does not appear to. The reload also has to show current data. Rows should not pile up on a second pull. If an earlier load showed the no-record message, the list should come back once the server has entries. Students need this to see new classwork without leaving the screen.

In onCreateView I look up swipeRefresh but never give it a refresh listener, so a pull does nothing useful. The list is loaded once through getStudentHomework. In its success path, an empty response calls noList, which swaps the list for the no-record message. A non-empty response appends to arrayList and sets a new HomeworkAddDeleteAdapter built from the response body. Run a second time, that path would add the same rows to arrayList again. After an earlier empty result it would also leave the no-record view in place.

I'll attach an OnRefreshListener that calls getStudentHomework with the token and the student_session_id from sessionManager.getStudentDetails(). sessionManager is only assigned a line later, but onRefresh can't fire before the view is built, so that order is fine. I'll stop the spinner straight away rather than in the response callback, because the progress dialog probably already covers the request, and this keeps the spinner off on failure paths too.

In the non-empty branch I'll call getList to restore the list view, and clear arrayList before addAll. The adapter already takes the response directly, but arrayList is probably read elsewhere, such as in the scroll listener. A test should pull twice and check that the row count still matches the server. It should also check that an empty load followed by a load with rows shows the list again.